The error-reporting callback in the app.welrinor package is called ScopedLambda. The name says nothing about its purpose, which is to report load and share failures through the host. Call sites in LoadUriLambda and every tool screen are hard to read because of it. Give it a name that says what it does.

ScopedLambda takes a coroutine scope, a ClipboardJob host, a ComponentActivity and an integer kind. Its doc says kind is the merged lambda's index (0 for the bytes-resize picker, 19 for single edit) and that each kind reports the same way. Callers pass it wherever a failure should reach the user. In LoadUriLambda it is the error callback for viewModel.loadImage. In CropScreen the comment says load errors go to the toast host. It also serves as onError in the filters, draw, compare and stitching screens. So the class is really an error-display callback, and ShowErrorCallback says that plainly.

I'm doing a plain rename with the constructor signature unchanged, so every call keeps its arguments, including kind 19 here and 0 elsewhere. The kind parameter is left as it is because this is a rename only. Every import and constructor call in the other files has to change with it, including ImagesSelectedAction, ToolScreen's default onImagesSelected, and CropScreen's share path. Behaviour should be unchanged. A successful build shows that no reference was missed.